The order detail screen misbehaves when the remark field or a video's description field goes over its length limit. Text with wide characters can make the field loop, since trimming it to 79 characters may still exceed the display-length limit, and short but wide text can crash it. Also, as rows scroll and are reused, a description typed in one row can land on a different video, and old text can linger. Trimming should always end under the limit without crashing, and each row should edit only its own video's description.

Both text fields in this adapter attach a TextWatcher in the bind path: the remark EditText in the bottom holder and `b.editText` in each video row. Each watcher measures the text with `TextHelper.getDisplayLength`. When the result goes past the limit (80 for the remark, 40 for the description), it calls `setText` on `s.subSequence(0, 79)` or `s.subSequence(0, 39)`, moves the selection to that index, and shows a toast. The comment admits that `setText` re-enters the watcher with the shorter text.

That re-entry causes the first bug. Display length is not character count, so 79 characters can still measure above 80. If they do, the watcher fires again on a 79-character string, cuts it to the same 79 characters, and calls `setText` again. That probably recurses until the stack runs out. The opposite case is worse still. Text shorter than 79 characters whose display length already tops 80, such as a pasted run of wide characters, makes `subSequence(0, 79)` read past the end and throw. The same holds for 39 and 40 on the description field.

I'll add a small static helper that picks the cut point. It starts at the smaller of the character cap and `s.length()`, then steps back one character while the display length of the prefix still exceeds the limit. Both watchers use that result for `subSequence` and `setSelection`. The prefix it returns always measures at or under the limit, so the re-entered call does not cut again, and the index can never pass the end. A plain character cut with a clamp would fix the crash but not the loop. Cutting to the display limit alone would drop the existing 79/39 character cap, and I'd rather keep that behaviour. The loop stops at zero, so an empty result is possible in theory. Stepping one char at a time might split a surrogate pair; that is worth a quick look but is no worse than today.

The second bug comes from recycling. Every bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old one. A reused row therefore carries watchers from earlier binds. Each of those captured an earlier `video`, and its `afterTextChanged` calls `setDescWhenAddToOrder` on that video. Typing in a reused row then writes into other items. My fix keeps the current watcher in the view's tag. On each bind I remove whatever watcher is stored there, attach the new one, and store it. I still need to check that nothing else uses the tag of these two EditTexts. `b.delete` has its own tag, but that is a different view.

Order matters for the description field. I'll set its text from `video.getDescWhenAddToOrder()`, using an empty string when it is null, after removing the old watcher and before adding the new one. That way the recycled row shows this video's text, and the restore does not fire a watcher that would write into some other video or show a toast. The remark gets the same remove-then-add treatment. `remarkEdit = a.remark` stays as it is.

Tests should pin down a few cases. Wide-character input above the limit should end at a display length of at most 80 (or 40), with no stack overflow. Pasting short but wide text should not throw. After a row is rebound to a different video, typing should update only the new video's description, and the field should show that video's stored text.